On the order confirmation screen, shop rows that are scrolled and reused show stale content. A shop that has a full-reduction discount can have its reduction line missing, because an earlier shop without one hid it. A shop with no note can show another shop's note text. Each row should reflect only its own shop's data.

In getView of AdapterOrderSure the holder comes from a recycled view. When getMansong_reduce_price() is null, the code sets ll_reduction to GONE. The other branch only sets tv_reduction's text and never makes the row visible again. So once a reused view has been hidden, a later shop that does have a reduction keeps it hidden. I'll set ll_reduction to VISIBLE in the non-null branch, so the two branches mirror each other. The note EditText has the same asymmetry. etMsg is only written when getLeaveMsg() is non-empty, so an empty note leaves whatever the recycled row held. I'll add an else that sets etMsg to an empty string.

setText fires afterTextChanged on the holder's watcher. That watcher writes into whatever position the holder currently holds. Clearing the field therefore probably writes an empty string back for this position, which matches its data only if the listener treats "" and null alike. That needs a look. The stale comments need updating too.

A test should scroll a list that mixes shops with and without a reduction and a note. It should check that the reduction row and note follow each shop.